After a user cancels a subscription or pays for a plan, reloading the pricing plans screen still shows the cards as if the old package were active. The new state only appears on a later load. The plans shown by a load should reflect the user's current package as of that load. Separately, the cancel confirmation's expiration date is produced in two places for the same button. It should come from one place, so the two cannot drift apart.

In the online branch of the load, PricingPlansViewModel first fetches the plans through executePending on getPricesUseCase.repository.getPricingPlans(). Only on Success does it call the suspend refreshUser(), and then setupItems with the fetched data. The plans are mapped against the stored user's package. That mapping probably depends on the fetch finishing first, so the stored user can still be the one from before a cancel or payment. Moving the refreshUser() call to the start of the else branch, before the fetch, makes the stored user current by the time setupItems runs. The result is that a cancel or payment shows up in the same load. The effect is that the user is now refreshed even when the plan fetch fails. I think that is fine, since the Failure path shows the cached list anyway. It is better to have the user fresh there too than to keep a stale one. The offline path does not change.

The second problem is showCancelSubscription(). It parses userPreference.userData?.paymentPackage?.expiresAt with a fixed ISO-like pattern and writes a short localized date, or an empty string, into _message. The expirationDate doc says ClickListener kind 7 sets that same value on the same event. Keeping both means two formatters for one dialog. I will delete the method and its DateFormat, SimpleDateFormat and Locale imports, and reword the expirationDate doc so it names only the cancel button's listener. The fragment has to wire the cancel button to ClickListener kind 7 and the swipe refresh to SwipeRefreshAction kind 4. Whether anything else still calls showCancelSubscription needs a look before I delete it.

A test should pin down two things in the online path. First, refreshUser completes before getPricingPlans is called. Second, setupItems sees the refreshed package after a simulated cancel. It should also check that a failed fetch still refreshes the user and still shows the cached list.